Several player tests assert that audio is playing right after a track changes (resume, next, previous, notification taps). A new source is only prepared a moment after it is set, so those checks can fail falsely. Tests need a reliable way to wait until playback actually starts.

Today the tests read PlayService.getInstance().getAudioPlay().isPlaying() straight after tapping resume, next or a notification's previous button. When a new source is set, the player prepares it a moment later, so an immediate isPlaying() can come back false even though playback is about to start. I want one shared helper in ReturningChild, next to title and notificationTitle, that runs the app through host.waitFor until isPlaying() is true, with a 10_000 bound, and returns the boolean so callers keep assertTrue. Putting it in the shared helper class is better than sprinkling passTime calls with guessed durations in each test.

Only the checks that follow a source change should switch to the helper. The isPlaying() checks right after play/pause taps stay as they are, and assertFalse after a pause should stay direct. The notification tests also gain a one-second pause before each tap, since MusicReceiver drops taps that come quicker. In ListenTest the 20-second check loosens by a second, while the seek check now waits a second of play and tightens to 1_500.